The Java formatMetaLine in CatalogCardsKt builds a variant's meta line on its own. It ignores demo mode, so the line always shows the store where it should say "Owned" when the local is on. It also duplicates the Kotlin meta-line logic in ControlListComposer. Card meta lines should look the same whichever entry point builds them.

Today CatalogCardsKt.formatMetaLine builds the line by hand with a StringBuilder. It takes the store through formatFeatureTag unless the store is blank, then the controls comma-separated, and joins the two parts with " - ". It never uses the composer it receives, so it can't read LocalDemoMode and never shows the owned label. ControlListComposer has a formatMetaLine that does read the local and picks R.string.catalog_owned. That version still takes the odd hk1 composer type and calls opaque methods like j, b0 and p, so Java callers holding a real Composer can't use it. I'll move that function into ControlListComposer, typed on Composer. It will use consume, startReplaceGroup and endReplaceGroup, and it needs the vt0.a local (an alias for LocalDemoMode) and ControlLabels.format.

Then the Java method just delegates to ControlListComposer.INSTANCE.formatMetaLine, and the now-unused isBlank helper can go. I'm delegating rather than patching the Java copy so there is one implementation, and the composable read stays in Kotlin. The blank-store and empty-controls cases behave as before: no part and no stray separator. Tests should pin down four cases. With demo mode off: "Store - A, B". With a blank store: only the controls. With neither part: an empty string. With demo mode on: the owned label replaces the store.